The quiz-path settings screen has a set of reliability problems. Database cursors are left open. A content provider client is acquired for the chosen PDF location and never released. A null subject name can crash the screen. A nested query is missing an alias. Unchecking and rechecking a subject can add it to the filter twice. Failed server sync calls are silent or crash. I want these fixed so the screen stops leaking resources and stops crashing. When a sync fails, the user should see an error message.

The screen opens many cursors through mDbHelper.execquery and never closes them. This happens in leggi(), preferiti(), the background task that works out the subject name and rebuilds the filter, and the block that builds the answer list before saveRispPerc. For the two count checks I'll compute the boolean first, close the cursor, then branch. That way the cursor is closed before a dialog can open or a chip becomes visible. In the loops I'll close the cursor right after its last use: after the subject lookup, after filtro.save, and after the list is built and before the network call starts.

In onActivityResult the code calls acquireContentProviderClient(uri) and drops the result, so the client is never released. I'll keep the call, hold the returned client, and release it if it isn't null. The call probably exists only to touch the provider, so I'm not adding anything more to it.

In the subject branch, sub is set only if cursor.moveToFirst() succeeds. It is then passed straight to stampa(sub.replaceAll(...)), so an empty result throws. I'll pass an empty string when sub is null.

The query that selects rispostacorretta with a CASE reads from a parenthesized subquery that has no alias. Not every SQL engine accepts this, so I'll name it B.

In the subject list toggle, the removal path works on the quoted, escaped name, but the contains check before setMateria tests the unquoted name. It never matches, so the same subject can be added again. I'll make the check use the same quoted form that setMateria stores.

The background task currently runs on THREAD_POOL_EXECUTOR. It writes filtro and calls filtro.save, and another run can overlap it, which probably races on the shared filter state. Switching to SERIAL_EXECUTOR makes runs happen one at a time. I'm choosing that over adding locks because the work is short and happens rarely.

There are two sync paths. The saveRispPerc callback hides the loader even when the request fails, so the user never learns about it. I'll show a Toast with R.string.operazioneko when the response is not successful. The getRisPerc callback reads the body only after checking for code 200, with nothing in the else case, and a 200 with a null body would crash. I'll add an early return at the top: if the code isn't 200 or the body is null, hide the loader, show the same toast, and stop. The existing 200 branch then sees only a good response.

For tests, I would check these points. The subject chip can be checked, unchecked and rechecked without filtro.getMaterie() holding the entry twice. An argomento with no matching row shows an empty title instead of crashing. A mocked non-2xx response, or a 200 with an empty body, hides the loader and shows the error toast. The subquery with the alias runs without error.